The tab pager helper no longer builds against the reworked APIs it relies on. The per-column EduFragment setup and the tab-title appending helper have changed shape, and the fragment list has to match what consumes it. It should compile again, with the same tabs, titles and pages.

Today the helper collects pages in a MutableList<Fragment>. For each entry in infomationColumnResponseList it creates an EduFragment and calls its instance method newInstance with the column id. Titles go through a free-standing appendItem(tabTitles, title) while totalLength adds up title lengths. Other modules are moving off newInstance-style names and accessor calls toward clearer names, properties and extension calls, so this file has to follow. For EduFragment I call the column-id initializer by its new instance name. I call appendItem as an extension on tabTitles. I declare the list as ArrayList, probably because whatever receives it now takes an ArrayList; I still need to check that receiver rather than add a copy.

Behaviour should stay the same. A null data1 or a null column list yields no pages and no titles. The flag-false path still depends on data being non-null for its !!. totalLength still sums columnTitle lengths. A test should give data1 with several columns and check three things: one fragment per column with the matching id, titles appended in order, and totalLength equal to the sum of the title lengths. It should also check that a null column list produces an empty pager.